The update coroutine class does not compile against the real Compose, Lifecycle and kotlinx.coroutines libraries. Its casts use a bare MutableState with no type argument, which Kotlin rejects. Lifecycle checks go through a LifecycleState type and a `state` property instead of androidx's `Lifecycle.State` and `currentState`. Several calls go through helper names that no longer resolve. I want the file to build against the real library types with no change in behaviour: the download, history, text-input, lifecycle-collection and preference flows must still run exactly as they do today.

UpdateCoroutine2 is one SuspendLambda that runs many bodies, selected by a variant number. Each body pulls its captured values out of generic slots (receiver, first through fourth) by casting. Many of those casts target MutableState with no type argument: the progress and callback holders in variants 1 and 9, the loading, error and history states in variant 2, the version-type and refreshed flags in variant 8, and the state handed to snapshotFlow. Kotlin does not allow a raw generic type in a cast or a declaration, so none of these lines type-check. Variant 7 compares against LifecycleState.INITIALIZED and DESTROYED and reads `lifecycle.state`. Those do not line up with androidx, where the enum is nested as Lifecycle.State and LifecycleRegistry exposes `currentState`.

Every MutableState reference becomes MutableState<Any?>. The slots are untyped, and the bodies already cast `.value` to whatever they need, such as `() -> Any?` in variant 1 and String? in variant 8. Picking a narrower argument per use site, such as MutableState<Int?> for progress, is tempting, but it would turn an unchecked generic cast into a claim the slot storage cannot back up. Any? keeps the current runtime meaning, because the cast only checks the erased class. The `lateinit var history` in variant 2 follows the same rule, so the resume path that reassigns it from receiver still type-checks.

In variant 7 I switch to Lifecycle.State and `currentState` and import androidx.lifecycle.Lifecycle and LifecycleRegistry. The logic stays the same. INITIALIZED is still the rejected case, and a lifecycle that is already DESTROYED still returns at once without entering the coroutineScope block. LifecycleBinding makes the same move to `currentState == Lifecycle.State.DESTROYED`, so both places agree on how they read the lifecycle.

The helper calls need new targets. BuildersKt.launch in variant 0 and BuildersKt.withContext in variant 2 move to CoroutineLauncher, and SnapshotStateKt.snapshotFlow moves to StateFactory. The argument shapes stay the same: scope, two nulls, the HandwritingBlock and 3 for launch, and the IO scheduler, HistoryRequest and `this` for withContext. These are probably the project's own entry points that keep those positional signatures, so I should confirm they exist with matching parameters. In variant 5 the local rectangle becomes BoundsRect, which is probably the type `requester.bringIntoView` expects. I still need to check that its constructor takes four floats in the same order. The Flow casts in variant 7 still need a look, because Flow is generic as well.

Edge cases carry over unchanged. The character-box fallback still builds a width-1 box whose height comes from the low 32 bits of the packed size, read as an Int. In variant 1 the CancellationException is still rethrown before the general Exception handler. The toast text in variant 8 is unchanged. The imports I add for CoroutineScope, Job and Flow belong to the same effort. Other files in the package are moving to the real Continuation, Unit and LifecycleEventObserver types at the same time, so the whole package has to build together.

Beyond a clean build, a test should pin down the behaviour that was easy to disturb. Variant 7 must return without running the block when the registry is DESTROYED and must reject INITIALIZED. The variant 5 fallback must produce a height of 20 for a packed size of 0x0000000A_00000014. Variant 2 must set loading and clear the error before the fetch, and replace history only on success.